The video-controls property delegate on the meeting screen accepts values of any type. Assigning a wrong value compiles but fails at runtime with a ClassCastException. The observer should accept only VideoControlsState, so misuse is caught at compile time and the delegate's contract is clear.

Today VideoControlsObserver extends ObservableProperty<Any?> and takes an Any? initial value. In afterChange it casts oldValue and newValue to VideoControlsState? and branches on the state, starting with whether the new one is Unset. Its comment says a non-VideoControlsState value throws ClassCastException and null changes nothing. The delegate is typed looser than its only meaningful content, so the compiler can't stop a bad assignment. I'll make the initial value, the ObservableProperty type parameter, and the afterChange parameters all VideoControlsState, and drop the comment that describes the old runtime failure. The PiP-state observer gets the same treatment in parallel.

The existing `as VideoControlsState?` casts become redundant after this, but they still compile, so I can leave them and the branch logic untouched. What matters elsewhere is the property in MeetingFragment that uses this delegate. Its declared type and initial value probably need to become VideoControlsState rather than Any?, and that still needs a look. Null used to be a quiet no-op and is now rejected at compile time, so any caller assigning null has to be found. A test should confirm that assigning a VideoControlsState still drives the same control updates as before.